This homework detail adapter has small readability problems that mislead anyone reading it. Three click listeners (see detail, delete, change) each cast the view's tag to an int and never use the result. That is dead code, and the cast would fail if the tag were ever not an Integer. The helper that shows or hides the unit row calls its text parameter `moduleName`, though it holds a unit name. The status-text helper calls its argument `parseInt`, though it is a status type code. Clean these up without changing any visible behaviour.

Each of the three listeners, on `seeDetail`, `deleteDetail` and `changeDetail`, starts by reading `(int) view.getTag()` into a local `i` that nothing reads. The comment above them already says the listener is replaced on every bind and captures this row's `homework`. So the real data comes from the closure and the tag lookup goes unused. Besides being noise, the cast unboxes whatever the tag is. If a view were ever bound without `setTag(position)` first, the null tag would throw before the null check on `mOnItemClickListener` even runs. I'll delete those locals.

I'll keep the `setTag(position)` calls on `deleteDetail` and `changeDetail` for now. Nothing in these listeners reads the tag after this cleanup, but something else in the project might, probably not. Checking usages and removing the tags would be a separate step, not a blind deletion here.

The two renames only touch parameters. `showUnit` receives what it puts into `holder.unitName`, so `unitName` is the honest name. It doesn't clash with anything, since the view is always reached as `holder.unitName`. The show/hide logic and the `StringUtils.isEmpty` check stay exactly as they are. `getText` switches on status codes, and the doc comment lists 1 as in progress, 2 as closed, 3 as not started. Calling the argument `parseInt` reads like a call to `Integer.parseInt` and hides what it means, so `type` fits better. Both helpers are private, so callers inside this class pass arguments by position and need no edits.

There are no behaviour changes to test, apart from the possible cast failure, which can no longer happen. A quick check should confirm three things: tapping see-detail, delete and change still calls `mOnItemClickListener` with the row's homework id and paper name, the unit row still hides when the unit name is empty, and the status labels still map as before.